The task list screens rely on shared code: the task model's yes/no state flags (top, mine, not yet started, closed) and the helpers that build coloured text spans and format prices. That shared code is moving to a different calling style, and the adapters and fragments that use it still use the old forms, so they no longer line up with it. Every screen that reads those flags or builds red or grey price and score text should follow the new style. Rows, badges, progress text and reward text must look and behave exactly as they do today.

In the task centre adapter, the row binding reads `item.task.isTopBool`, `isMineTask` and `isUnStart` as plain properties. They decide whether the admin "top" label shows and whether the rank layout or the task-manager layout is visible. They also feed the `scoreRank` condition, which switches between the boss-task progress and the task's own totals. The activity percentage is coloured by passing `ColorUtil.getColor(R.color.red_f0142d)` into a free `colorSpan(...)` call. The other adapters and the release-task fragment follow the same pattern, using `colorSpan(...)` and `formatPrice(...)` as free functions and reading `isClose` on the selected live content as a property.

The shared model and helper code is probably moving to function-style flags and receiver-style helpers. The fix is to follow that at each call site: `isTopBool()`, `isMineTask()`, `isUnStart()` and `isClose()` become calls, the colour integer becomes the receiver of `colorSpan()`, and the amount becomes the receiver of `formatPrice()`. I am not adding a compatibility layer that keeps both forms alive, because that would leave two ways to do the same thing across these screens. The change stays mechanical, and no condition or colour choice moves.

The `scoreRank` expression is where a slip would change behaviour. It has to keep its exact grouping: top tasks still depend on both the headquarters-shop check and the admin-client check, and non-top tasks depend on the admin-client check but not the headquarters-shop check. In the target adapter, `quotaTarget + unit` needs an explicit `toString()` once the concatenation no longer starts from a string, probably because `quotaTarget` is numeric. The project still needs a search for any other callers of these flags and helpers outside the files I am touching.

Tests should fix the current behaviour in place. The top label should follow the top flag. The rank layout and the task-manager layout should always be opposite for a not-yet-started task. `scoreRank` should give the same result for each mix of top, mine, headquarters and admin as before. The percentage, price and reward runs should keep their red or grey spans and the same text.